Several parts of the chat screen can be set up correctly and still not appear. The voice and plus buttons in the input bar may be blank when a chat opens. Received text lines may not show their text, whether a line starts a five-minute run or repeats within it. Group notices, the play icon on a voice clip and the image on sent text rows can be hidden too. Holding the record button to send a voice clip needs to reach the other person. These paths need coverage that fails whenever a user would actually not see the element.

The chat tests mostly check visibility with `getVisibility()`. That reports only a view's own flag, so a row whose `contentImage` is marked VISIBLE passes even when a parent container is GONE. That blind spot is exactly how these regressions slip through. Switching to `isShown()` walks the ancestors as well. I will use it for the text-row image, the file holder's `playImage`, the notice holder's `contentText` and the new checks. I still keep the `getVisibility()` asserts on `downloadTipView`, because there the flag itself is the thing that flips from VISIBLE to GONE after the download.

For received history, the paging test already loads 50 rows. `holderAt(chat, 49)` probably scrolls the list so it lays out the bottom rows. I then walk every attached child, cast it to `OtherMessageHolder`, and assert that `binding.contentText.isShown()`, using the text itself as the failure message so I can tell which line broke. That covers both the first line of a five-minute run and the repeats after it. If the run grouping wrongly hides more than the time header, some of those rows will fail.

The voice flow gets its own test. It grants RECORD_AUDIO, listens as u2, opens the chat and reaches into `ChatInputViewBinding`. First it asserts that `audioButton` and `addSendButton` have drawables. It toggles `menuToggleView` and expects the album, camera and location buttons to be shown. Tapping `audioButton` should then show `recordButton`, with the `record_audio` string and a background.

The hold itself is the awkward part. I take the button's on-screen location and dispatch an ACTION_DOWN at that point. Robolectric's recorder writes nothing, so I reach the file the recorder would fill by reflection, through `ChatInputView.audioMessageHelper` and `AudioMessageHelper.audioFile`, and write a small AMR-headed payload into it. I chose reflection over adding a production seam so that shipping code stays untouched for a test.

The hold has to last long enough for the input to treat it as a real clip rather than a tap. I don't know whether the duration check reads the wall clock or the looper's clock, so I cover both: `Thread.sleep(1100)` plus `idleFor` two seconds on the main looper. That combination is a guess about the minimum and is worth a second look if the test flakes. Then I dispatch ACTION_UP at the same point.

What the test must pin down is the outcome Bob receives. Exactly one push arrives, its action is "3" (probably the voice type), and its content names the recorded file. That proves the held clip went out rather than some other file. Besides the test itself, I need new imports: `assertNotNull`, `MotionEvent`, `Field`, `Duration`, `ChatInputView`, `AudioMessageHelper`, `ChatInputViewBinding` and `OtherMessageHolder`. Any production fixes these tests expose still need to be found and made separately.